The conversion from the locally stored environments to the in-memory environment set no longer matches the environment model. The model now calls each entry's environment field `environmentType`, and the set's timestamp `lastUpdatedAt`, but the conversion still passes the old argument names, so the module does not build. The conversion should use the model's current field names. It must keep producing exactly the same values as today: every fallback address and the zero timestamp for data with no update time. Otherwise saved settings could resolve to different hosts than a fresh fetch.

`toEnvironmentSet` builds three `SbEnvironment` values, one each for Staging, Preview and Production, and wraps them in an `SbEnvironments`. It does this with named arguments, passing `objectType` for the environment and `lastUpdateTimeMillis` for the timestamp. The model's constructors now declare `environmentType` and `lastUpdatedAt`. Kotlin rejects a named argument that has no matching parameter, so these four call sites are the breakage. Every other argument name, including all the URL fields, already lines up with the model.

I could rename the model's parameters back instead, but `environmentType` matches `getEnvironmentType` on `EnvironmentRepository`. `lastUpdatedAt` is also the name the local data already uses, so the model's names are the ones to keep. Switching to positional arguments would sidestep the names, but with more than twenty `String` fields in a row a reordering would compile silently and swap hosts. Named arguments are what guards against that here, so I am keeping them and only fixing the four names. The fallback strings and the `?: 0` on the timestamp stay exactly as they are. The comments tie them to the fallbacks in `buildUrlConfigs`, and changing either side would make persisted data disagree with a fresh fetch.

Other code that builds or reads these types, such as the repository, probably needs the same renames. I still need to check those callers, though that is outside this function. A test should run `toEnvironmentSet` on an `EnvironmentsLocal` whose fields are all null. It should assert three things: each slot's `environmentType` matches its slot, `lastUpdatedAt` is 0, and every resolved address equals what `buildUrlConfigs` gives for an empty response. A second case with stored values should confirm they pass through unchanged.